After a disconnect, reconnecting on the same WebSocket client joins the channel fine, but its messages are never emitted. In livestream chat, a viewer who picks a username rejoins and sees no chat. Messages from a rejoined channel should still reach subscribers.

In `DefaultWebSocketClient`, disconnect leaves the subscribed channel, clears `subscription` and then calls `cancel()` on `ioScope`'s coroutine context. That cancels the scope's `SupervisorJob` itself. A cancelled job is never reactivated, so any later `launch` on `ioScope` is dead on arrival. Whatever the next `connect` launches to push incoming messages into the `MutableSharedFlow` never runs, and the chat flow goes silent. The old comment even admits this. I could recreate the scope on connect, but that means making `ioScope` mutable and watching for races. Calling `cancelChildren()` is simpler. It still stops pending emissions from the old channel, while the supervisor job stays active for the next join.

Edge cases: a disconnect with no subscription still returns `NoConnection` and touches nothing. Repeated connect/disconnect cycles should keep working. The controller test should connect, disconnect, connect again on the same controller, send a chat message and assert that the chat flow receives it within a timeout.